Exporting an expression list to MathML still goes through the project's own MathML writer, configured from the evaluator's settings. That leaves it out of step with code that is moving to the Symja/matheclipse engine. The export should render through the engine's MathML support and still return the same string result.

Right now MathMLExporter turns the ExpressionList into text with Codec.toText, keeping all variables. It parses that text into an IExpr through MathEvaluator, then hands the IExpr to qualatra.mathml.MathMLWriter. That writer is built from getEngine().getSettings() with the flags false and true, and it writes into a StringWriter. Other code, such as the stat plot types, now gets IExpr values straight from MathEvaluator via parseAndEval. So it makes sense to render the IExpr with the engine's own MathMLUtilities and drop the separate writer.

I will build MathMLUtilities from getEngine().getEvalEngine() and keep the same false and true arguments. I still need to check that those parameters mean what the old writer's flags meant. Then I will call toMathML into the StringWriter. The EvalException handling stays the same. I also need to check whether MathMLWriter has other callers before I remove it. A test should export a simple list and check that the result is non-empty, well-formed MathML.